Transfer notification ids are hard-coded as bare numbers: 1337 for manual upload, 1341 for auto upload and 1339 for download. They are repeated across the uploader, the downloader, the transfer notification manager, the upload preparation worker and the download service. Nothing enforces that these copies agree, so one mistyped or changed value silently breaks pause/resume and foreground notifications. They should come from one shared definition.

In Uploader, pauseNotification and resumeNotification pick 1341 for automatic transfers and 1337 otherwise, and pass that id to markNotificationAsPaused. getForegroundNotificationId returns 1341, and the doc comment there already says it must match the automatic-transfer id. TransferNotificationManager keys its notificationDatas by these same literals. It also routes anything that is not 1339 to the upload stream, so a wrong upload id would not fail loudly; it would just update a notification that doesn't exist. I'll reference named ids on FileNotificationManager (UPLOAD_NOTIFICATION_ID, AUTOUPLOAD_NOTIFICATION_ID, DOWNLOAD_NOTIFICATION_ID) from every site. Putting them there, rather than in a private constant inside each class, gives everyone a single source of truth.

The values must stay 1337, 1341 and 1339 so existing behaviour doesn't shift. TransferNotificationManager is Java and needs an import of FileNotificationManager. Downloader, UploadPreparationWorker and DownloadService need the same substitution. A test should assert that Uploader's foreground id equals the id used when pausing an automatic transfer, and that the Downloader's pause id equals its foreground id.